When a custom sleep timer is running and the user reopens the sleep timer dialog, the countdown starts over from the beginning instead of showing the time left. Just opening the dialog to look at the timer should not change it. Separately, after the dialog is closed, the timer manager keeps calling back into the dialog to update the remaining-time text. That callback should stop once the dialog's view is gone, so a closed dialog is never touched.

On open, the dialog reads `timerManager.getType()` and passes it to `updateTimerHighlight` to repaint the current selection. That method serves both the user tapping an option and this restore on open. For type -2 it calls `resetCustom()` and `startCustomTimer()` on the manager as well as coloring the custom row, and the existing comment says so: any call with -2 restarts the timer. So reopening the dialog while a custom timer runs resets it. The fix needs to tell a restore apart from a real selection.

I'll add a boolean field that is true only around the restore call in the open path. Inside the -2 branch, the reset and start calls run only when that field is false, while the text color and the visibility of the custom views still update either way. I could split out a paint-only method, but that means pulling the -2 painting away from the other types. A guard flag keeps the change small and leaves the tap path as it is. The comment should be updated to say that restore is the exception.

The manager also keeps the listener set by `setTimerListener(value -> setTimerText(value))`. Once the view is destroyed, those callbacks would touch `binding`. In `onDestroyView` I'll set a no-op listener before calling super. Passing null would be simpler, but I'd have to check whether the manager handles a null listener, so an empty lambda is the safer choice. A test should open the dialog while a custom timer is running and check that the remaining time is unchanged, check that tapping custom still restarts it, and check that no callbacks reach the dialog after it is destroyed.